Settings access in the app goes through an extra nested `App.Companion` class whose only job is to forward `getSettings()` to the application instance. That indirection is unclear and redundant. Callers should reach the settings directly through the application instance, and the wrapper should go away.

Right now every dialog that reads or writes settings calls `App.Companion.getSettings()`. That is a static nested class in `App` that just returns `instance.getSettings()`, so it adds a hop without adding behaviour. The unit dialog writes the chosen unit (1, 2 or 3) to the fragment first and then to settings through it. MapProviderDialog, DistanceIntervalDialog and SpeedRangeDialog use the same path. I'd rather delete `Companion` than keep both routes. Leaving it in place invites mixed usage.

The change is mechanical. Each call becomes `App.instance.getSettings()`, and the call order stays exactly as it is, including fragment-then-settings in the unit dialog. Before I remove the class, I still need to search the rest of the project for any remaining `App.Companion` references, or the build breaks. Behaviour doesn't change, so compiling is the main check. A quick test that picking a unit still persists 1, 2 or 3 would confirm it.